The first-launch consent dialog has a 《隐私政策》 link in its text, but no test checks that tapping it opens the privacy policy page. It also needs checking that the tap does not count as agreeing. We want a test that taps that exact phrase, waits until the PS 隐私政策 page appears, and confirms that the consent flag is still unset.

In the start tests, startAccount() and await("同意") bring up the consent dialog. Its body is a single Text that contains the phrase 《隐私政策》. Probably it is an annotated string with a clickable span rather than a separate node. So onNodeWithText("《隐私政策》", substring = true) returns the whole paragraph. A plain performClick would hit the middle of the node, which is not necessarily the link. To hit the link, I need to get the TextLayoutResult through the SemanticsActions.GetTextLayoutResult action. From it I look up the character offset of the phrase in layoutInput.text and take the bounding box of a character two positions in, so the tap lands inside the link and not on its edge. Then performTouchInput { click(box.center) } taps there.

After the tap I wait, with a 10 second limit, until a node containing "PS 隐私政策" exists. Then I assert that stored(PreferencesKeys.POLICY_FLAG) is null. That pins down two things: the link navigates to the policy page, and opening the policy alone does not record consent. The test needs the extra imports for click, performTouchInput, SemanticsActions and TextLayoutResult.